The HTTP client data resolver builds request URIs wrongly. When a request URI carries a query string, the query ends up inside the path and its "?" gets escaped instead of being kept as the query. When no host/port is known, resolution fails before any URI is built. Resolved URIs should keep path and query separate and correct, and a missing host should be handled cleanly.

Right now the resolver takes `uri` (the request target) and passes the whole string as the path argument to a `URI` constructor. It uses the four-argument form when there is no port and the seven-argument form otherwise. Those constructors quote illegal path characters, so a target such as "/search?q=x" becomes a path with an encoded "?" and no query component. The host comes from splitting `hostPort`, but the guard only checks that `uri` is non-null. A null `hostPort` would probably fail on the split with an exception before any URI is built, so I also require `hostPort != null` in the condition.

The fix is to split the target at the first '?' into a path part and a query part, and pass them separately. I use the seven-argument constructor in both branches, with port -1 when there is no port, so the two branches stay symmetric. A target that ends in "?" gives an empty query. A target with no "?" gives a null query, which keeps the current result. A non-numeric port still throws NumberFormatException, and a path without a leading "/" still throws URISyntaxException, which gets logged. Tests should cover targets with and without a query, with and without a port, and a null hostPort.